Many page classes cast each element of `attr` to `Attr` before calling `setExpr`, even though the array elements probably already have a type with that method. The casts add noise to many nearly identical files and hide where a cast is really needed. The wanted outcome is the same setup, with the needless casts gone.

Today each page's setup loops over `subNode` calling `buildRef`. It then calls `setExpr` on a run of `attr` entries, each wrapped in `((Attr)...)`. Those entries get integers, `ValueNothing.valueNothing`, an empty `ExprList`, a `VariableAttr` that wraps another `attr` entry or an `AttrRefWithIndex`, or expressions such as `ExprAddString`. The casts are probably left over from when `attr` had a broader element type. If its element type now declares the `setExpr` overloads used here, the casts do nothing but add noise. I still need to confirm that this holds for every overload called, including the `int` one. The same pattern repeats across many page classes, such as the B1045 sid variants, B1045E, B1359 and B1366, so I will apply one edit everywhere instead of adding a helper.

I keep the casts on `subNode[0]` and `subNode[1]`. `subNode` is probably typed more broadly, so there the cast may still be needed, and I will not guess. Behaviour should not change: the same indices get the same values in the same order. A test only needs to show that the touched classes compile and that the built pages have identical attribute expressions.